The dot-indicator setup in InfoFregment, and its twin in GoodsDetailFragment, is hard to read. It uses a raw ArrayList, a ScaleType local that does nothing, and placeholder names like localImageView and localLayoutParams. The same kind of clutter shows up in other fragments too. I want this code tidied so it reads clearly and builds without raw-type warnings. The dots must look and behave exactly as they do now.

Right now InitFocusIndicatorContainer resets preSelImgIndex to 0. Then, for each entry in imgList, it makes an ImageView, sets its id to the loop index, sets FIT_XY scaling, gives it 24x24 LinearLayout params and 5px padding, sets it to R.drawable.ic_focus_select, and adds it to both portImg and ll_focus_indicator_container. The behaviour is fine. The problem is that portImg is built from a raw ArrayList, which gives an unchecked warning. A throwaway localScaleType variable adds nothing, and names like localImageView say nothing about what the view is. I rename the view to dotView and the params to layoutParams, pass the scale type inline, and make the list ArrayList<ImageView>. I keep the comments that explain how id matches index, because the selection logic probably relies on that. I could pull the shared loop into a helper, since GoodsDetailFragment does nearly the same thing. I'm not doing that, because the sizes (24 vs 40) and the drawables differ, and this pass is meant to be cleanup only.

The same pass touches other fragments. It removes the stray MainActivity.getInstant() calls before popBackStack, redundant casts, extra parentheses, a dead DataResult allocation and an unused File local. A test should check that the container gets one child per image. Each child should have an id equal to its index, a 24x24 size and the unselected drawable, and preSelImgIndex should be 0.